The permission checks in the splash screen compare the result of checkSelfPermission against a bare 0. This works, but a reader has to know that 0 means "granted" in Android's permission API. The same kind of unexplained literal turns up in other screens. The checks should say plainly that they test for the granted state, so the code is easier to read and review, and nothing about how it behaves should change.

In toCheckPermission, SplashActivity checks three permissions in turn: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and INTERNET. For the first one whose result is not 0, it sets checkResult to false and calls ActivityCompat.requestPermissions with that permission's request code (RP_WRITE, RP_READ_PHONE_STATE or RP_INTERNET). The 0 is the value of PackageManager.PERMISSION_GRANTED. Because the result is compared with "not equal", any denied result counts as not granted, which is correct. The only problem is that the bare number hides what it means.

I'm replacing each literal with PackageManager.PERMISSION_GRANTED. The value is the same, so the branch order and the request codes stay as they are. I'm not rewriting this as a single batched request, because that would change the flow and the request codes the result callback probably depends on. The file probably already imports PackageManager, but I still need to check that. The same cleanup is going into other classes, using named layout, color, divider and SDK-version constants. A test should confirm that each permission is still requested in the same order with the same request code when it is missing, and that the method returns true only when all three are granted.